The main-screen pager test is unreliable. After moving to the advertisement page, and after jumping to the copy past the last page, it waits a fixed short time and then checks the title. When the page or the wrap-around to the first place takes longer, the test fails even though the app is fine. I want these checks to wait until the expected title appears, up to a sensible limit. Separately, the unit-change test checks only the main temperature and sunrise fields. It should also confirm that the header's temperature unit symbol, daily maximum and sunrise time follow the chosen units.

Right now the pager test calls `pager.setCurrentItem(3)`, runs the driver for a fixed 300 and then asserts the advertisement title. For the wrap case it calls `setCurrentItem(4, false)`, runs 300 again, and checks that the current item is 1 and the title is "London, UK". Whether the title has settled by then depends on how quickly the main loop finishes that work, so a fixed delay is a guess. Making the delay longer would only slow every run without removing the race. `AppDriver.runUntil` already takes a `Callable<Boolean>` and a limit, so I'll add a small helper in this class that polls `title()` against an expected string with a limit of 5000, and assert that it returns true.

Order matters in the wrap case. The jump from the copy back to position 1 probably happens as part of the same settling, so I'll wait for the London title first and only then assert `pager.getCurrentItem()` is 1. Otherwise the index check could still race. Other tests in the suite, such as `NavigationDrawerFragmentTest`, also wait through `AppDriver.runUntil`, so this matches how the suite handles asynchronous UI.

For the units test, after switching to Fahrenheit and calling `WeatherConfig.TemperatureUnit.notifyChanged()`, I'll also assert that `current_temp_unit_symbol` reads "°F". I'll check that `max_temp_top` equals the rounded first daily `temperatureMax` followed by "°". After the 12-hour time format change, `tv_sunrise_top` should match the two-digit hour:minute AM/PM pattern. Unlike `tvSunrise`, I won't upper-case it first, so the header has to render the uppercase marker itself. These checks pin down that the header listens to the same unit changes as the body of the page.